The group detail screen's section headers, the group-name field's label and the two invite button labels ("share" and "copy code") are now declared as top-level Kotlin properties under the `GroupScreensKt` facade. The Java composables that use them still read them as plain static fields, so the build breaks. The identity row should build again and keep showing the same name label and the same two button labels as before, with the existing layout, sizes and click behaviour unchanged.

In the identity section, ExpenseComposeLambda passes `GroupScreensKt.groupNameLabel` into `AmountFieldKt.FormTextField` as the label. It passes `GroupScreensKt.firstActionButtonContent` and `GroupScreensKt.copyCodeButtonContent` as the content of the two 48-high buttons in the FlowRow. All three are read as public static fields. Now that these values are ordinary top-level `val`s in a Kotlin file of the multifile `GroupScreensKt` class, with no `@JvmField` and no `const`, Kotlin probably keeps the backing fields private and exposes only static getters on the facade. Plain field access from Java no longer resolves.

I could add `@JvmField` to each property so the Java stays as it is. I would rather keep the Kotlin declarations idiomatic and have Java go through the accessors. That means calling `getGroupNameLabel()`, `getFirstActionButtonContent()` and `getCopyCodeButtonContent()`. The getters return the same instance on every call, because each `val` is initialized once, so the composable lambdas passed in stay stable across recompositions. The `$changed` and default masks (1572864, 12779520, 2908088, 805306416, 508) do not depend on how the value was obtained, so they stay untouched.

Every other Java reader of these properties needs the same treatment. GroupDetailLazyContent reads `groupHeader`, `moneyHeader`, `moreHeader` and `dangerHeader` when it builds the LazyColumn, and those reads have to become getter calls too. Any other callers still need a search. A test should confirm that the project compiles. It should also confirm that the identity row still renders the group-name label, the share button and the copy-code button with their string resources, and that both buttons still fire their existing click handlers.